The details screen crashes when a stored item has no body text, no large image url, or no image caption. In those cases the column holds null instead of an empty string, and the screen throws a NullPointerException instead of opening. Also, the checks that decide whether to fill the header and body views are logically wrong: they fill the views even when the text is empty. Items with missing optional content should open normally. Missing parts should be treated as absent: their views are left alone or hidden, and nothing is filled with empty text.

Each column is read in its own try block that catches only ArrayIndexOutOfBoundsException for a missing column. If `getString` returns null for `breadStr`, the body block probably dereferences it before `setMovementMethod` is reached. The `largeImageUrl` block calls string methods on the value before the `substring(0, pos)` trim. So a null in either column throws a NullPointerException that nothing catches. Later, the checks `!headLineStr.equals("") || headLineStr != null` and the matching one for `breadStr` are inverted. A null value throws on `equals`, and a non-null value always passes, so an empty headline or body still resets the typeface and sets empty HTML. The caption check `imageText.equals("") && imageTV != null` throws when `imageText` is null.

The file already uses one catch clause per column, so I add a NullPointerException catch beside the existing one for the body and the large image url. In both cases I fall back to "", and the header comment should say that a null counts as none. I could null-check every use inside the try blocks instead, but that scatters the logic, and the catch keeps each column's handling in one place. The display conditions are simpler to fix directly: null check first, then emptiness, joined with &&. A null or empty caption takes the GONE branch.

Edge cases: the headline still only catches the column error. A null headline is now guarded by the display check, which leaves `headerTV` untouched. An empty body or headline no longer overwrites the view's existing text or typeface, which is a visible behaviour change. The later code that uses `largeImageUrl` still needs a look to confirm that "" hides `cardIV` and does not try to load an image. Tests should use cursors with a null body, a null image url, a null caption and a null headline, and check that the screen opens without an exception, the caption view is GONE, and empty fields do not replace view text.